The Snapshot model stores sign-change data in fields named dayOfMonth, weekday, latitude and longitude. Those names say nothing about what the fields hold, so readers need explanatory comments to avoid misreading them. Rename them to say what they mean, and keep behaviour exactly as it is.

Today a moon Snapshot carries the sign before a change in dayOfMonth and the sign after it in weekday. It carries the longitude before the change in latitude and the longitude after it in longitude. EvtetorCalc's bvasa split reads dayOfMonth+1 and weekday+1 as status keys, and its comment repeats those misleading names. EvtetorHelper's rasi, gandanta and cvasa timelines and EvtetorCalc2's transit code depend on the same meanings, explained only by comments. Adding more comments would not fix this. Renaming the fields to signBefore, signAfter, longitudeBefore and longitudeAfter puts the meaning in the type itself.

This is a pure rename. Every reader and writer has to move with it: the snapshot construction in EvtetorCalc2, the fallback where both signs equal T.moonSign, the index set and transit values, the helper timelines, and this bvasa split. After that the explanatory comments can be shortened. The existing +1 offset stays, and so do the %12 on signs when they are stored. A test should confirm that the bvasa segment keys, the rasi and cvasa names, and the transit longitudes are unchanged for a day that has a moon sign change.